The request calls in ManagerSocket pass raw numeric codes to sendRequest: 259, 260, 261, 262, 267 and 269. The class already implements the Protocol interface, and that interface names these request codes. Because the numbers stand alone, a reader cannot tell which call requests monthly data, which requests daily data, which moves the index, which asks for the next frame, which runs the user procedure and which pings. It is easy to pass the wrong code by mistake. The request calls should use the named protocol codes. Runtime behaviour must stay exactly the same.

Every request sent through sendRequest in ManagerSocket uses an integer literal. The ping path sends 269. dvrPCRequest and the small routine that builds the "0b000003e500000000" payload send 267. The two data-listing routines start with 259, and the first then uses 260 and 261 as it goes through days and indexes. move_index sends 261, and the frame-reading routine sends 262. The values themselves are fine. The problem is that nothing at the call sites says what they mean, so checking a call against the protocol means looking each number up by hand.

ManagerSocket implements Protocol and Globals, so I expect the named constants to be inherited and usable without qualification. Based on where each code is used, they are DVRP_MONTHLYDATA for 259, DVRP_DAILYDATA for 260, DVRP_TDF_MOVETOINDEX for 261, DVRP_TDF_NEXTFRAME for 262, DVRP_USERPROC for 267 and DVRP_PING for 269. Before editing, I need to open Protocol and confirm that each name exists and holds exactly the value it replaces. If a name held a different number, the swap would quietly change what goes over the wire. I am using the constants the interface already has rather than adding local private constants or an enum. A local copy would duplicate the protocol definition and could drift away from it. An enum would mean changing the signature of sendRequest for no real gain.

This is a name-for-literal swap and nothing more. The error return codes stay as they are (-1, -2, -7, -14 and so on), as do the second argument of 0, the log messages and the control flow. I will only replace request-code literals at sendRequest call sites. Other numbers, such as the error returns and the hex strings built for sendData, are left alone.

No other file has to change, provided the constants already exist. Java inlines compile-time int constants, so the compiled calls should match the current ones exactly. If there is a test, it should check that each public routine still sends the same numeric request code to the mocked socket: 269 for ping, 267 for the user procedure, 259 and 260 for the monthly and daily listings, 261 for move_index and 262 for the next frame.